The world map's overview corner (the small 45×45 panel at the top right) no longer fits the rest of the game. The game now revolves around the player's main army on a campaign map, with cities belonging to one of several sides. The overview should centre on the main army. It should show the cities the map itself holds that are currently active, and colour in the player's colour those that belong to the main army's side. The map's layer handling also needs to follow the current layer interface so that ground-layer detection and pausing or resuming still work.

Right now the overview drawing centres on the settings' player unit. It reads the object list from the owner's viewport, shows a city box only when the city is revealed, and treats a city as the player's when its owner id equals the player's id. Elsewhere, the settings now hand out the main army through getMainArmy, and workers already use it for position and inventory. A city's allegiance is expressed as a kind, which is probably one of the four campaign sides, so comparing owner ids to a player id no longer carries the right meaning.

I'll centre on getMainArmy() and read the map's own objects array instead of reaching through the viewport. A city gets a box when isActive() is true. It counts as ours when its kind equals the kind of the main army's controller. The clip rectangle, the offsets and the 0x6666CC fill stay as they are. Null entries and non-City objects are still skipped.

Layers now expose getMode() rather than getType(). Mode 4 still marks the ground layer that addLayer remembers. The layer class also no longer offers pause/resume, so resumeLayers and pauseLayers have to call the renderer methods, releaseRenderer and createRenderer. Before wiring them, I need to check in the layer class which of those matches resuming and which matches pausing.

A test should check three things. The overview stays centred on the main army as it moves. Only active cities appear, and the player's colour goes only to cities whose kind matches the controller's kind. A layer in mode 4 becomes the ground layer.